Two comments in ResourceManager describe a shared resource as "wallpapers", but the code next to them handles the weatherIcons array. That misleads anyone reading the theme-refresh or clock-loading code. The comments should name the weather icons correctly, with no change in behavior.

In the clock loading branch, the comment says wallpapers are loaded once by whichever of clock, weather or smallclock loads first after a refreshTheme. The block under it checks whether weatherIcons is null and allocates a 15-element Bitmap array. In the refresh code, a comment says wallpapers are reloaded by the next clock, weather or smallclock load. The statements right after it clear layerBitmaps and set weatherIcons to null. Nothing near either comment mentions wallpapers, so both comments simply name the wrong thing.

I'll replace "wallpapers" with "weather icons" in both places and keep the rest of each sentence as it is, because the lazy-load-once-then-reset pattern they describe is correct. This touches comments only, so no test needs to change. I should still search for other comments that say "wallpapers" in the same way, since the same mistake may have been copied elsewhere.